The settings facade's method names say nothing true about what they do. getGoal returns the riding connection timeout, getBatteryLevel reads a first-run guide flag for sports statistics, and addListener starts a config download. Getters and setters for the same value also carry unrelated names, such as getVersion with setStepCount and getOffset with setStatus. Each caller has to look up the implementation to learn what it is touching, which makes mistakes easy. I want every method on the facade, and every call to it, named for the value it actually reads or writes. Behaviour must stay exactly the same.

SettingsManager is an abstract facade, and ConfigModelImpl supplies every method. The names don't match what the methods do. setStatus and getOffset both work on the sleep-monitor guide flag in storage. setLevel and getMode both work on the sleep-statistic flag. setGoal and getBatteryLevel both work on the sports-statistic flag. setStepCount and getVersion both work on the device guide flag. getLevel, getGoal and getStepCount read the riding connection interval, the riding connection timeout and the speed-calculation location count from the downloaded config. isEnabled feeds SportModel.setOptimizeEnabled. addListener runs FileDownloader and reports through a CompletionCallback.

Going by the callers, getMaxCount/setInterval probably hold the running guide flag and getPriority/setOffset the swim guide flag. getIndex, isConnected and getTimeout have no caller I've traced, so before naming them I need to check what the implementation returns.

I'll rename every method to the storage or config field behind it, for example getNoviceBootSleepMonitor and getRidingConnTimeout, and pair each getter with its setter under one name. I'll spell the location-count getter correctly even though the config accessor it calls, getRidingCalcSpeedLoctionCount, is misspelled. The download method becomes downloadConfig. I could add explanatory comments or keep the old names as deprecated delegates, but there is only one implementation and all callers are in this project. A straight rename gives a clean API, and the @Override annotations in ConfigModelImpl will flag any method I miss. getRetryCount, getAdEntity, init and getInstance keep their names.

Every caller has to move in the same step: GoalTracker, LocusPresenter, ChartPresenter, DeviceFeaturePresenter, ModeSwitchPresenter, RidingContext, RidingManagerImpl, and the two places in ConfigModelImpl that call isEnabled. In RidingManagerImpl I'll rewrite the comment about the "settings goal" timeout. Comments in GoalTracker, DeviceFeaturePresenter and RidingContext still talk about battery level, settings version and settings level, so they need a look as well. Tests should pin down that behaviour is unchanged. Each guide flag should flip from 0 to 1 only when it reads 0, and ModeSwitchPresenter should step the sleep-monitor flag from 0 to 1 and then to 2. The riding timeout should still be posted as the connection timeout times 1000. For ConfigModelImpl, a test should check that each getter reads the same storage key its paired setter writes.